Several Robolectric test classes each carry their own hand-rolled reflection helper for reading private fields of play areas and other game objects. The same try/catch boilerplate is copied in many places. The tests should read private state in one consistent, shorter way, with no change in what they assert.

In this file, `field` looks up a declared field on `MatchThreePlayArea.class` and calls `setAccessible(true)`. It wraps any `ReflectiveOperationException` in an `AssertionError`. Other test classes repeat the same pattern, some with an unchecked cast and `@SuppressWarnings`, some declaring `throws Exception`. Robolectric is already on the test classpath, and its `ReflectionHelpers.getField` covers this job. So I delegate to it and drop the `java.lang.reflect.Field` import, rather than adding yet another shared helper of our own.

There are edge cases. `getField` probably resolves against the runtime class and may walk superclasses, whereas this helper looked only at `MatchThreePlayArea` itself. Fields declared on that class should still be found, but I need to check that no field is shadowed in a subclass. A missing field will now fail with Robolectric's runtime exception instead of `AssertionError`, which is still a test failure. The existing match-three tests should keep passing unchanged.